Tapping a banner in the large slider can crash the app when the item's adapter position is unknown at the moment the click is delivered, for example while the list is changing. Such clicks should be ignored quietly instead of crashing, while normal banner clicks keep working.

Right now the click subscription in the view holder throttles clicks to at most one per two seconds and then calls getAdapterPosition() twice: once to check the banner's id and once to pass the banner to listener.onBannerClick. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) when the holder is detached or a layout pass is pending. Since the click is delivered through observeOn on the main thread after the actual touch, this window is real, and banners.get(-1) then throws. Calling it twice also means the check and the callback might, in principle, see different positions.

I plan to read the position once into a local, return early on NO_POSITION, and reuse that value for both the null-id check and the callback. Banners with a null id still get no callback. A test should click a holder whose position is NO_POSITION and confirm that nothing throws and no callback fires.